Each test package carries its own copy of the same small helpers. The sales and inventory test bases each define a row inserter with a fresh id, and each wraps DB.getSQLValueString under a different name (text in one, str in the other). The inventory base also has its own process runner. Tests in the assets package go further and hand-write full INSERT statements with explicit id columns, and call DB.getSQLValueString inline. I want one shared set of these helpers available to every test package. Test code should read the same everywhere and shrink, and fixtures should set only the columns a test actually cares about.

Today the asset structure test builds its fixtures by hand. It calls newId for FTU_A_Component_Category and S_Resource, then issues raw INSERTs that list the id column plus Value and Name. Its assertions read strings through DB.getSQLValueString(null, ...), which is the only reason it imports DB. The maintenance test does the same. Its maintain helper even splices a SQL expression for DateNextRun directly into the statement text. Meanwhile SalesTest and InventoryTestBase each hold a near-identical row(table, columns, values...) that prepends a new id, plus a string-query wrapper. They differ only in name.

The cause is simple. The common base, BundleTest, offers only newId, sql and intValue, so each package grew its own helpers. The clean fix is to lift row, text and process into BundleTest as protected statics and delete the copies. I'm picking text over str because the sales tests already use it and it reads well beside intValue. The inventory callers of str will need renaming. I'm not introducing a separate assets-only base helper, since that would just reproduce the duplication. process moves up too, because InventoryTestBase's version is generic: it prefixes "net.zalbevan.process." and calls Host.process. AssetsTestBase probably has its own equivalent, and that needs a look so the two don't clash.

Moving row up raises one edge case. Some tables need no extra columns at all; M_PriceList, for example, only needs its id if the database defaults are enough. The current implementation always emits a comma after the id column, so an empty column list would produce broken SQL. The shared row should skip the comma when the columns string is empty. Callers can then write row("M_PriceList", "").

In this file, the category and resource inserts collapse to row calls. The category keeps Value and Name, because the import matches on the name and the assertion reads back the id. The resource keeps only Name, which is what ResourceName is matched against. Dropping S_Resource's Value assumes the schema or a default tolerates that; I'll confirm by running the test. Every DB.getSQLValueString becomes text, and the DB import goes. The I_Asset_Level_Component insert stays as it is: it lists ten explicit columns against a prepared statement, and its ids are created up front because the assertions use them.

The same cleanup applies elsewhere. In the maintenance test, maintain should take a nullable day offset and pass a LocalDate as a bind parameter. That replaces the raw "current_date - 1" text, and whether the driver binds LocalDate into the timestamp column is worth confirming. The movement-events fixtures can drop Value and Name columns they never assert on. InventoryTestBase loses process, str and row along with their imports. SalesTest loses row, text and the DB import.

No new test is needed, because behaviour must stay identical. The existing suites have to pass unchanged in their assertions. The asset import still needs to resolve the category and resource by name to the ids that row returns. The error rows still need to read "N Asset not found: none…" and "N Product not found: noproduct…". The maintenance schedule string still needs to show -1, 5 or '-' for the date offsets, which pins down that the LocalDate binding gives the same dates the SQL expressions did.